PermanentNotifyActivity builds its bottom-tab intent with raw integer flags (67108864, 536870912, 32768). In dispatchKeyEvent it also compares against key code 82. Only comments say what these numbers mean, so a reader has to trust the comments or look the values up. The same literals appear in several notification and share classes. The code should read by meaning while behaving exactly as before.

Today the activity takes AppCore's bottom-tab intent and adds 67108864 and 536870912, which the comment says are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. From Honeycomb on it also adds 32768, FLAG_ACTIVITY_CLEAR_TASK, which is why the version check is there. dispatchKeyEvent consumes key code 82, KEYCODE_MENU. None of this is broken. The risk is that the numbers and comments can drift apart. I'm replacing each literal with its named constant on Intent or KeyEvent. Those are compile-time constants with the same values, so the flags and the key check stay the same. The HONEYCOMB guard stays in place. Using the constant doesn't make the flag safer on older devices; the guard is what limits when the flag is added.

I'm not adding my own constants, because the platform names already carry the meaning. Once the names are there, I'll trim the comments that only translated numbers. The same cleanup covers the others: NotificationCompat defaults, PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.MATCH_DEFAULT_ONLY and MotionEvent.ACTION_MASK. No new test is needed. At most, a check can confirm that tapping the notification still clears the task to the tab screen and that the menu key is still swallowed.